When a vertical drag on the pager is cancelled rather than released, for example because something else takes over the touch stream, the pager always snaps back to the page it started on. A cancelled drag should settle the same way as a release with no fling.

Today `ACTION_UP` and `ACTION_CANCEL` are handled separately. On release of an active drag I read the Y velocity from `velocityTracker`, ask `targetPage(velocity)` for the destination, call `endDrag()` and then `setCurrentItemInternal(target, true, velocity)`. On cancel I call `endDrag()` and force `setCurrentItemInternal(curItem, true, 0)`, so the drag offset is thrown away. A user who has pulled the next page most of the way in sees it slide back only because the gesture was cancelled, not because of anything they did.

I'll let both actions share one path. If no drag is in progress, I just call `endDrag()`. Otherwise I use the tracked velocity for `ACTION_UP` and zero for `ACTION_CANCEL`, so a cancel never counts as a fling, and let `targetPage` decide from the offset alone. I keep `endDrag()` before the page change and keep the page change as the last step, because switching pages may detach the pager and nothing should touch its state after that. Tests should check that a cancel past the settle point lands on the neighbouring page, that a short cancel returns to the current page, and that a release still flings with its velocity.